The dispatch runnable that runs small jobs by index is hard to read and maintain. It calls helpers with unclear short names for empty sets, list conversion, list building and closing cursors. It hands accepted media-server clients to a command object built with a bare number. It keeps branches for job kinds nothing creates any more, and it reads values into locals it never uses. The splash forwarding guard uses a flag called "paused", which does not describe what it does. The runnable should say plainly what each job does, behave exactly as before, and build against the clearer names used elsewhere in the project.

Today `run()` switches on an index and casts `target` to whatever that job needs. Several branches lean on names that tell me nothing. In the receive-plan cleanup, `y3.m_2.b` is the empty-set default, `y3.i_2.x1` turns the plan set into a list, `a.c_2.C0` builds the list of public directories and `a.c_2.closeFinally` closes the cursor. The accept loop passes each client to `new ClearCommand(server, client, 18)`, and nothing says what 18 means. Index 4 calls `d(null)` on a `v.a_2`. Indices 1, 2, 3, 5 and 6 cast to types like `r.r1_2`, `s.v_2`, `v.b.d_2`, `k0.f_2` and `a1.l_2.a_2`. Index 1 even reads a field through a null-cast holder.

Other parts of the project already use the standard Kotlin helpers. `ReceiveStorage` uses `SetsKt.emptySet()`, `CloseableKt.closeFinally` and `StringsKt.startsWith`, and `PeerConnection` uses `emptySet`/`emptyList`. So the fix here is to use the same calls: `SetsKt.emptySet()` for both the missing-key default and the stored-null fallback, `CollectionsKt.toList`, `CollectionsKt.listOf` and `CloseableKt.closeFinally`. These do what the old calls were used for, and the cursor is still closed on both the throwing and the normal path. For accepted sockets I hand the client to `LocalMediaServer.ClientHandler(server, client)`, which says what the job is. The client is still added to `clientSockets` first and passed to the same executor. For index 4 I cast to `DrmSession` and call `release(null)`. The job probably only ever gets a DRM session, but I want to confirm what callers pass before relying on it.

I could leave the old helper calls in place and add comments instead. But the surrounding files are moving away from those names, and comments would drift. I could also keep indices 1, 2, 3, 5 and 6 "just in case". Their target types are unclear, and keeping them means keeping imports of code I can't vouch for. I would rather delete them. The risk is real, though: `switch` falls through to `default`, which casts `target` to `LandscapeSplashActivity`. If anything still builds a `DispatchTask` with one of those indices, it would fail with a ClassCastException instead of doing its old job. I need to search every construction site before removing those branches.

A few locals are read and then dropped: `Gate.state` in the latch branch, `DlnaController.executor` in the DLNA stop branch and `LandscapeSplashActivity.NO_FLAG` in the splash branch. Removing them changes nothing visible. The one thing to watch is that reading them may trigger static initialisation of those classes. I should check that nothing depends on that ordering. The now-unused `ExecutorService` import goes away with them.

The splash guard reads and sets `paused` so that forwarding happens at most once. I'm renaming the field to `launched` on `LandscapeSplashActivity` itself and updating every other reader of it. The logic stays the same: bail out if the activity is finishing, destroyed or already launched; otherwise set the flag, start `LandscapeMainActivity` with the same flags, and finish.

Tests should pin down the following. Receive-plan cleanup treats a missing key and a stored null as empty, and skips a malformed JSON entry without aborting the loop. The cursor is closed when a query row throws. Running the splash job twice starts the main activity only once. Index 4 releases its session. An accepted client is added to `clientSockets` and handed to the executor.